The service connection handler that binds to the Install Referrer service and the Custom Tabs service carries several statements that do nothing. They read static fields into locals that are never used, build a main-looper Handler and discard it, put an empty branch around the Custom Tabs session transaction, and add a redundant cast in the context null check. They make the connection logic harder to read and suggest side effects that are not there. The wanted outcome is a cleaner handler that behaves the same. Binding, the null-context precondition, proxy wrapping and session creation must stay unchanged.

In onServiceConnected, the Install Referrer branch assigns com.google.android.gms.internal.measurement.L_2.n to a local, stubInit, that is never read. The Custom Tabs branch does the same with TabsServiceStub.initFlag. When no session exists yet, the branch also calls Looper.getMainLooper() and constructs a Handler whose reference is thrown away. The binder call remote.transact(3, data, reply, 0) sits in an if whose body only reads TabsServiceStub.initFlag into another unused local. The guard `(Context) this.context == null` casts for no reason before comparing against null. None of these values feed into later logic, so I want to drop them along with the now-unused imports of Handler, Looper and TabsServiceStub.

The one thing to check is class initialization. Reading a static field can be the first touch of L_2 or TabsServiceStub, so I need to confirm those classes have no static initializers that other code depends on. If initFlag is a compile-time constant, the read is inlined and removing it changes nothing. Creating a Handler and discarding it has no effect I rely on. I am keeping the transact call as a plain statement rather than dropping its return value's handling in some other way. That way reply.readException() and the readInt that sets accepted still run whatever transact returns, exactly as before. The companion change in ThemeRadioListener follows the same idea: it removes unused ThemeActivity.NONE reads and spells out Context.MODE_PRIVATE in place of 0.

Tests should pin down three things. A connection with a null context still throws IllegalStateException with the same message. A null binder still yields a null TabsService. Session creation still writes the ICustomTabsService interface token and the callback binder, issues transaction code 3, and maps a non-zero reply int to accepted = 1. The Install Referrer path should still use the local interface when queryLocalInterface returns one, and log on a null binder.